After an OSS config request finishes, the loader still treats it as in progress until the 60-second window runs out. During that time, later config requests are held back even though nothing is in flight. Also, when the waiting callback is the same object as the caller's callback, it gets notified twice with the same result. The loader should be ready again as soon as a request completes, and each callback should hear the outcome exactly once.

Right now `loading` is set when a request starts, but `requestConfig` never clears it. Only `loadConfig` resets it, and only after the 60-second window has passed. So a request that returns quickly still leaves the loader looking busy, and new requests probably end up parked in `pendingCallback` or dropped until the timeout. Both the `onFail` and `onSuccess` handlers also invoke `pendingCallback` and then `callback` without comparing them. If the same instance was recorded as pending and also passed in as the caller's callback, it fires twice. I'll clear `loading` in both handlers, next to the existing `pendingCallback = null`, so state resets only after all callbacks run, matching the documented order. I'll skip the pending notification when it is the same object as `callback`. Comparing by reference is the right check, because the issue is one instance being notified twice. I'll keep the 60-second reset in `loadConfig` as a fallback for a request that never calls back, and update the field's doc comment and the ordering comment.

Tests should pin down four things. `loading` is false after both success and failure. A second `loadConfig` right after completion starts a new request. A callback registered as both pending and caller is invoked once. A distinct pending callback still gets notified before the caller's callback, with the cache already written on success.